On the privacy settings screen, the newsletters and offers switches do not follow the member's stored data preferences. They should show the saved values once the preferences load, and they should stay in step while a change is saved. The screen also wires its two view models by hand. It sets a long list of fields that the view models no longer fully match, and that knowledge belongs with the screen's component, where other screens get theirs. The screen's links, the ads consent partner link and the existing callbacks should keep working as they do now.

In onAttach, the fragment calls d_2.u(this) twice and then fills in both view models field by field. For privacyViewModel it sets an authentication repository, consent preferences, privacy analytics and an AdvertisingPartnerInfoLinkProvider(12), and it builds a WebLinkHandler by hand. For consentViewModel it sets crash, analytics, session and user fields, wraps the ads consent provider in a ValueHolder, and builds a PartnerInfoRepository on DispatcherModule.ioDispatcher(). PrivacySettingsViewModel is now reshaped. It gets a dataPreferencesRepository, a nullable dataPreferences, and typed privacyState, privacyStateView and refreshState. AdsConsentViewModel now needs only its base members plus appPreferences. Most of that hand wiring therefore no longer fits, and the only observer in the fragment of the state that the switches depend on just re-binds the links.

I'm moving the wiring into two inject overloads on FragmentComponent, one for each view model. Each overload first runs the BaseViewModel inject and then sets only what that class needs, which is how the other view models there are set up. onAttach shrinks to component.inject(privacyViewModel) and component.inject(consentViewModel). I could keep the field assignments inline in the fragment and just trim them. I won't, because the fragment would go on duplicating dependency knowledge that breaks whenever a view model's members change. The fragment should only handle appearance, binding, lifecycle and callbacks, as its doc comment says.

For the switches, I observe privacyStateView with a PrivacySettingsStateObserver that takes the fragment. That observer needs to reach the binding and the consent view model, so binding and consentViewModel become internal rather than private. The meaning of the observer's second argument, 0, is unclear to me and needs a check before I rely on it. Loading is already triggered through setNavigation: once the user context exists, PrivacySettingsActions.load runs and moves the state through LOADING to LOADED. Navigation now uses findNavController() in place of f_2.d(this), both for PrivacyLinksNavigation and for ConsentNavigation. ConsentNavigation is an import alias for activity.PreferencesNavigation. The link spans become calls to the extension form of setLinkSpan, with the external-browser flag passed positionally as true.

There are several edge cases. privacyStateView, privacyState and refreshState are one LiveData, so every state change, including SAVING and SAVED, also re-runs bindPrivacyLinks through the refreshState observer. That is redundant but harmless. dataPreferences is null until the first fetch succeeds, and it stays null if the fetch fails, so the observer has to cope with null and not just assume defaults. If the observer sets a switch's checked state and that fires a change listener that calls updatePrivacySetting, PrivacySettingsActions.update returns early when nothing changed and preferences are already loaded. That should stop an echo loop, but I want the observer to avoid relying on it. update writes the cache before the server call, so the switch keeps the new value even if the server refuses it. The partner info link still appears only when showPartnerInfo is true, and AdsConsentViewModel ties that to IABTCF_gdprApplies being 1.

Other parts have to change alongside this. The imports move to the new packages: viewbinding.viewBinding, app.settings.ui.PrivacySettingsViewModel and app.main.setLinkSpan. The old consent, dispatcher, holder, partner-repository and web-handler imports go away. The PrivacySettingsStateObserver class and the FragmentComponent overloads have to exist before this compiles. Any other code that touched the fields the fragment used to set probably needs a look.

A test should pin down several things. Both view models get their members from the component inject overloads. After load, the newsletters and offers switches reflect the fetched DataPreferences. Toggling a switch calls updatePrivacySetting with the matching PrivacySetting and moves the state to SAVING and then SAVED. The partner link span is added only when GDPR applies. The terms, privacy, GDPR notice and ad partner spans still route to the view model's open methods through the navigation obtained from findNavController().